Moving between the bottom navigation tabs and the home sub-tabs (mall, follow, live, recommend) leaves the home screen in a bad state. After leaving home and coming back, the video layer no longer knows which home sub-tab is active. The mall's Flutter view can stay visible when home or the mall sub-tab is not showing. If the live detail closes another way, the top tab bar can stay hidden with swiping disabled. In the mixed recommend and follow feeds, pull-to-refresh fights the live card's gestures. Each of these should behave correctly. The fragment must also keep compiling now that MainActivity exposes Kotlin properties.

HomeFragment today only reacts to its own lifecycle and to ViewPager page changes. Its page callback clears Flutter overlays when the page leaves mall. The refresh path reads `viewPager.currentItem` directly, falling back to 0. `setDetailMode` hides or shows `layoutTabHome`, toggles `homeSwipe` refresh and turns ViewPager input off or on. Nothing in the fragment records which sub-tab is current or whether detail mode is on. So MainActivity has nothing to ask when the user moves between bottom tabs. A fragment `onPause`/`onResume` probably doesn't fire for bottom-tab switches at all, depending on how MainActivity hosts it.

I'll keep a public `homeInnerViewPagerIndex` and update it in `onPageSelected`. Its default is 3 (recommend), so the value means something before the pager exists. `syncInnerTabFromViewPagerIfReady` refreshes it from `currentItem` when the binding is present and leaves the cached value alone otherwise. I'll also keep a private `isDetailMode` flag, set at the top of `setDetailMode` after the null-binding guard. When the view isn't ready, the flag therefore doesn't change either, which seems right because nothing visual changed.

For bottom-tab switching I'll add two hooks for MainActivity to call. `onMainTabPaused` sets `VideoData.homeIndex = -1`, the same as leaving via `onPause`. `onMainTabResumed` re-syncs the index, restores `VideoData.homeIndex` through `syncVideoDataHomeIndexFromPager`, and updates the mall overlay with main tab 0. That pager-to-homeIndex helper probably already exists in this file, but I'll confirm its mapping still fits. Mall visibility is its own method. The Flutter view shows only when the main tab is 0 and the inner tab is 0; otherwise it is set INVISIBLE rather than GONE, so the surface keeps its layout. By default it asks MainActivity for `currentMainTabIndex()`. It returns early if slot 0 isn't a `MallFragment`, and the safe call does nothing if its view is null.

Two more cases come from the live detail and the mixed feeds. `recoverFromStaleDetailMode` leaves detail mode only when the flag is set and `isLiveDetailVis()` isn't true. That undoes a hidden tab bar left over from a detail screen closed by some other route. `onMixFeedLiveVisualStateChanged(streamType, onLive)` maps stream type 1 to recommend (3) and any other value to follow (1). If that tab is current and detail mode is off, it disables `homeSwipe` refresh while a live item is on screen. A mismatched tab or detail mode is ignored, so a background feed can't toggle refresh for the visible page, and detail mode keeps refresh off.

The rest follows from MainActivity and helpers moving to Kotlin properties. `setHomeFragment` becomes `homeFragment =` in `onViewCreated` and `onDestroyView`. The page setters become `followPage`, `livePage` and `recommendPage`. `UserInfo.main` becomes `isMain`, and `setInputEnabled` becomes `isInputEnabled`. HomeLiveFragment, HomeFollowFragment and other callers need the same property-syntax treatment. MainActivity must call the new hooks on bottom-tab changes and on live-detail close. The mixed feeds must report live/non-live state. I still need to check where those calls land.

Tests should pin down several things. A pause/resume round trip through the bottom tabs sets `homeIndex` to -1 and then restores it for the current sub-tab. Mall visibility holds only for main tab 0 with inner tab 0. The mixed-feed callback does nothing for a non-matching tab or during detail mode. Stale-detail recovery fires only when the live detail is not visible, and leaves refresh enabled on every sub-tab except mall.